Our list screens each hard-code the same magic numbers. There is a page size of 30 that decides when paging stops, and a toast style of 3 is passed for error messages. The numbers are repeated in the schools, attendance, complaints, notifications and tracking screens. That makes them easy to get out of sync and hard to read. Please replace them with shared, named values, and keep the current behaviour exactly as it is.

In SchoolsActivity the page-applying code checks whether the returned list is shorter than 30 and, if so, sets canLoadMore to false. A page of 12 ends paging and a full 30 keeps it open. Both the catch block and the failure callback call SchoolBusUtils.makeToast with a bare 3 to pick the error style. StudentAbsenceActivity, ComplaintFragment, NotificationFragment and TrackingFragment repeat the same pattern. TrackingFragment also compares trip types against literal 1 and 2. Nothing ties these literals together, so a change to the server's page size would mean hunting down every copy. I'd rather point all of them at the shared Constants class in utils. It will hold the page size, the error toast style and the going and return trip types. That is better than a private field per screen, which would only move the duplication around.

The comparison must stay strictly less-than against the same value. Otherwise a full page would wrongly end paging. The toast constant has to equal the 3 that makeToast currently expects, so I should check how makeToast maps its type argument. Each touched file needs the Constants import. A test should pin down the boundary: a page of exactly the page size leaves canLoadMore true, one fewer clears it, and both error paths still show the same toast style.